In the book test-item picker, tapping a top-level category row opens the subcategories of the wrong category: the one a row further down the list. On the last row this can probably fail outright. Each row should open its own category's subcategories.

When a row in the category RadioGroup is tapped and the branch doesn't finish the activity, the code builds a CategoryItemFragment from categoryData.getCategoryList().get(group.indexOfChild(radioButton)).getChildList(). That treats the row position as the list position. The group's row numbering, however, still counts a placeholder row that the list no longer contains. So row i really belongs to list entry i - 1, and using the raw index picks the following category. For the bottom row it would probably run past the end of the list. The fix is to subtract one and to note why, so the offset isn't later "corrected" back.

Tagging each button with its Category, as the new TestItemCustomView does with setTag, would be sturdier. But that means reworking how this group's buttons are built, and I only want to fix the lookup here. One edge case still needs a look: the placeholder row itself. I should confirm that the other branch handles it, since it would yield index -1.

A test should tap row i and check that the fragment receives entry i - 1's child list. It should also check that tapping the last row doesn't throw.